The result type used for address history still names its list of address entries `entries`. Related holders use other names for the same kind of list: `routes`, `orders` and plain `entries`. Callers should read booking lists under one consistent name, `bookings`, so the code stays readable and consistent across the app.

Right now DataRefreshTask walks `result.entries` to build one row map per AddressEntry for the address dialog. A comment warns that the click and long-click listeners index `result.entries` by row position. The field is being renamed to `bookings` on the result type. Several other holders are getting the same treatment: `routes` on the old driver state, `orders` on the history holder, and `entries` on the history results. So this loop has to follow, or it will not compile.

I am only switching the field name in the iterator and in the comment, not reworking the loop. The listeners, AddressItemClickListener3 and AddressItemLongClickListener, probably index the list by position too, so they need the same rename, and I still need to check them. The null check on `result` stays as it is. Row order must still match list order so the positions line up. A test should confirm that clicking row n acts on `bookings.get(n)`.